On the generic map screen, an address passed in for display is only centered and marked when location permission is granted and the network location provider is on. If the user has only GPS enabled, the screen wrongly tells them to turn on device location. If they decline, or permission is missing, they see an unfocused map with no marker for the address they came to see. The selected address should always be shown, whatever the device's location state. GPS alone should count as location being on. The map view should also be torn down properly when the fragment's view is destroyed.

Right now `onMapReady` stores the map and calls `requestOrSetCurrentLocation`. The camera move to `addressSelected` and the marker only happen deep inside that function, in the branch that runs once permission is granted and the provider check passes. That branch also turns on `isMyLocationEnabled` and the zoom controls. So displaying a chosen address is tied to the user's own location setup, which it has no reason to depend on. The provider check itself only looks at `NETWORK_PROVIDER`. A device with GPS on but network location off gets the "Turn on device location" dialog and no map configuration.

I'm moving the address block into `onMapReady`, right after assigning `map`, and calling `animateCamera` and `addMarker` on the map that is passed in. It still requires a non-null `addressSelected` and both coordinates to be non-null, and it keeps zoom 12f. I considered calling it from both paths in `requestOrSetCurrentLocation`. That would duplicate the code and could still miss the case where permission is requested and later denied through the launcher callback. Running it once when the map is ready covers every path. The camera animation is the only thing that moves the camera in the lines I'm working with, so there should be no conflict. Enabling my-location does not recenter the map on its own. I'm keeping the `!!` on the coordinates because the properties are probably mutable or declared elsewhere, so smart casts may not apply.

Next, the provider condition now shows the dialog only when network and GPS are both disabled. The comment gets updated to say this.

Last, `onDestroyView` nulls `_binding` without calling `onDestroy` on the `MapView`, which probably leaks the map's resources. I'm calling `binding?.mapView?.onDestroy()` before clearing the binding. I still need to check that no other lifecycle forwarder, such as `onDestroy`, also calls it, so it doesn't run twice.

Tests should confirm three things. A selected address gets a marker and camera move when permission is denied. GPS-only devices skip the dialog and get the zoom controls. A null address or a null latitude or longitude adds no marker.